The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers fail to compile. The bindings need to reference the real resource ids so the module builds again and each view lands in its expected slot.

In this binding class, the static block fills `sViewsWithIds`, mapping `file_icon_iv`, `file_name_tv` and `file_size_tv` to slots 1, 2 and 3. Slot 0 is the root, and the private constructor casts from those same indexes. Each key is written as `R.ViewIds.<name>`. The standard generated resource class nests view ids under `id`, so the lookups probably don't resolve. The same pattern runs through many sibling binding classes, some of them using the fully qualified `com.android.steadywork.R`.

The fix is to switch each reference to `R.id.<name>` and leave the slot numbers alone, because the constructor casts depend on them. I could add an alias class named `ViewIds`, but that would only hide the mismatch with the real resource ids. I'll make the same change in every binding class that uses `R.ViewIds`, and then check that no reference remains. A compile of the module, plus inflating one layout and confirming its views are non-null at the expected slots, should confirm the fix.